The calendar detail tests leave two carer journeys unchecked. One is checking in to a visit with no network. The check-in should be held with its patient path so the calendar's later sync can send it, the screen should carry on as checked in, and nothing should reach the backend yet. The other is changing a booking's time through the date and time pickers. The chosen date and start time should be sent as the booking's new schedule, with the original length kept. Both flows can break quietly, and carers depend on them in the field, so each needs a test.

The existing calendar detail tests run against the backend harness. They open a calendar record, check in, and read the resulting visit with the helper that fetches visit 1001, confirming its qrcode. Nothing covers the offline path, and nothing covers the edit-time button. For offline check-in, the code probably keeps unsent calls in the local database through the calendar DAO, which can list them by object type. The time edit probably chains a DatePickerDialog into a TimePickerDialog before it sends the calendar record back with its schedules.

For the offline test I sign in first, because once the network is off the sign-in itself would fail. That is why the test calls host.signIn before cutting the connection and opens the record with signIn set to false. I turn the default network off through the ConnectivityManager shadow and then check in. Room refuses queries on the main thread, so I read getAllLocalApiViaObjectType("Calendar") from a short-lived thread inside host.waitUntil. The test pins that exactly one call is queued and that its endpoint is "/patients/21/checkin". It also pins that the backend has no visit 1001, since the check-in should not have been sent.

For the time edit I drive the platform pickers through ShadowDialog.getLatestDialog. I set the date to 20 January 2027 and confirm it, then idle the main looper so the time picker appears, set 15:30 and confirm that. The assertion reads the calendar_schedules entry on record 101. Its id must stay 1001, the date must be "2027-01-20", the start must be "15:30:00" and the end "16:30:00". Those values encode the rule that the booking's duration carries over. Checking the id also shows the existing schedule is updated rather than a new one created. Writing the times with seconds pins the wire format.

Other tests may need the same care. In QuoteJobsTest the active-quotes count is read right after an asynchronous archive, so it should be wrapped in waitUntil instead of asserted at once. Its unused AppDatabase and After imports can go as well.